The purchase-tracking code in the home UI asks app.pay.PayConfig whether a product sn is a subscription. Other payment code asks a different holder. The answer should come from one shared place, so "af_subscribe" versus the other event is decided the same way everywhere.

Right now InitPaymentCoroutine picks "af_subscribe" when PayConfig.snTypeChecker(productSn) is true, and otherwise takes its other branch. BuyProductContinuation makes the same choice through payment.api.PaymentConfig. So two separate config objects answer one question, and they can drift apart. payment.api.ErrorMessageHolder already holds the validator function. I'll add a static snTypeChecker there that returns true only when a validator is set and it returns TRUE. Both call sites then switch to ErrorMessageHolder.snTypeChecker, and this file imports ErrorMessageHolder instead of PayConfig. Going through ErrorMessageHolder.validator directly would put a null check at every caller, so I keep the wrapper.

Edge cases: when no validator is set, the checker returns false, so any purchase before setup is counted as a non-subscription. A validator returning null also gives false. I still need to check whether anything else uses PayConfig or PaymentConfig for this. Tests should cover a null validator, a validator returning true, and one returning false, and assert the event name picked in each case.